The provider classes in AppModule, FlagSelectedProvider among them, implement an opaque interface named d_2 and hold their dependencies as a_2 types. Those names say nothing about what the classes are, and they don't plainly fit the standard dependency-injection contracts. These factories should be typed against the standard Dagger factory and javax.inject provider types, so readers and tooling can see what they are.

Today FlagSelectedProvider implements n50.d_2. It stores a_2<FileDownloader> as trueProvider and a_2<MediaStoreDownloader> as falseProvider. The constructor and the static selectProvider take the same a_2 types. selectProvider requires a non-null AppModule and picks a DownloadTransport. Under scoped storage that is the MediaStore downloader, otherwise the file one. The meaning of d_2 and a_2 is unclear from the names. In use they act as a factory with get() and as a provider of a value. I want the code to say that directly, so I'm switching to dagger.internal.Factory and javax.inject.Provider. I'm not adding local aliases or wrapper interfaces, because that would just rename the confusion.

This has to land across all the sibling factories together: AuthFallbackProvider, ApplicationSwitchProvider, SystemServiceFactory, ModelProvider and the rest. Otherwise the module ends up with two provider contracts. Probably the remaining n50/q50 references elsewhere need a sweep, and every caller that builds these providers must pass Provider instances. The selection logic and the generic parameters stay as they are. Only the types change. A test should construct FlagSelectedProvider with stub Providers and check that selectProvider still returns the MediaStore path under scoped storage and the FileDownloader path otherwise. It should also check that a null module still throws NullPointerException.